The SDK callback interface and the sample MainActivity that implements it name several String parameters with an "n" prefix (nProductId, nType). Elsewhere in the code "n" means an integer, such as nResultCode, so these names suggest a number where there is a string. Integrators copying the sample get confused. The names should follow the type-prefix convention consistently in both places.

Right now IYiUSDKCallback declares onPayResult, onPayRecoveryResult and onGetPermanentItemResult with a String named nProductId, and onFacebookShareResult with a String named nType. MainActivity mirrors those names and logs them through Log.d. The rest of the interface uses prefixes that match the type, with bGoodConnected for a boolean and nResultCode for an int. The string parameters break that pattern, probably because they started out as integer product ids. The names never change behaviour, but anyone reading the interface or the sample is misled about what arrives.

I'll rename the parameters to sProductId and sType in both the interface and MainActivity, and update the log statements that use them. I'm keeping the method names, parameter order and types exactly as they are. Java parameter names are not part of the method signature, so existing implementers keep compiling and overriding correctly. Because of that, I don't need to add new methods or overloads. Other implementers of the callback may still use the old names. That is harmless, but worth a look for consistency. There is no behaviour to test beyond confirming that the project still compiles and the log output is unchanged.